The SDK carries leftover "2"-suffixed names: the base use-case class is `UseCase2`, and the network helpers are `registerNetworkCallback2` and `unregisterNetworkCallback2`. `SdkUtils` also pretends to be a Dagger `MembersInjector` for `AccountRecoveryActivity` with an empty `injectMembers`. This clutter should go so the names say what they mean.

At present `ReadUaeIdInteractor` extends `UseCase2<Unit, Params>`. That base class only declares the abstract `execute` and an `invoke` operator that forwards to it. The "2" suffix carries no meaning, and it suggests a first version exists somewhere. So I'm renaming the base class to `UseCase` and keeping its signature and variance exactly as they are. Every subclass then needs only its import and supertype updated: this interactor and `ScanOcrInteractor`, plus any others a project-wide search turns up. I'm renaming instead of adding a typealias so no second name for the same thing survives.

In the same pass I'm dropping the suffix from the `SdkUtils` network helpers and updating `EnrollmentActivity` to call the new names. I'm also removing the `MembersInjector<AccountRecoveryActivity>` implementation and its empty `injectMembers`, and checking that nothing injects through `SdkUtils`. Behaviour stays the same, so the main check is that the build compiles and the existing interactor tests still pass.